Several factory and helper methods across the app create a local variable only to return it on the next line. A cast is redundant, and one dialog builds an array that is never used. This is lint noise. The code should be tidied so it reads directly, with no change in behaviour.

In DebugFragment, newInstance() builds a DebugFragment into a local f and then returns f. The nested SearchLoadingDialogFragment.newInstance() follows the same pattern with frag. Neither method sets arguments or anything else on the instance in between, so the local adds nothing and returning the new instance directly is equivalent. I keep the factory methods themselves rather than inlining constructor calls at the call sites. Callers probably rely on them, and they are the natural place to attach a Bundle later.

The same cleanup applies elsewhere. There are the onCreateDialog overrides that just return the super call, NetHelper's removeTask and its stream-return paths, and the unneeded UsbDevice cast on the iterator. The unused InputFilter array in ExternalStorageFragment goes, as does the settingsItems alias of values in ExternalStorageActivity. Nothing here alters what runs, so no new test is needed. Existing behaviour checks only need to keep passing: both factories return a fresh fragment of the right type.